In the "mine" history list, rows of the second type (house items) sometimes show a recycled thumbnail from another entry when their own image URL is empty. Instead they should show the default small station placeholder. Image loading in this list should also stop creating a new Picasso instance on every bind. Wrong thumbnails are confusing, and rebuilding the loader each time wastes resources while scrolling.

Today, in the TWOTYPE branch of MineCommonHistoryAdapter, `load` is called only when `item.imageUrl` is non-empty. Otherwise the recycled AppCompatImageView is left as it was. That view may still hold a bitmap from an earlier row, or an in-flight Picasso request that finishes later and paints the wrong image. `load` itself calls `Picasso.Builder(imageVIew.context).build()` on every bind. So each row gets its own Picasso, with its own cache and dispatcher, bound to whatever context the view has. Because of that, no single instance can cancel a request made for the view earlier.

I'll keep one lazily built Picasso in a private companion object, created from `context.applicationContext` so it doesn't hold an activity. `load` uses it. In the empty-URL branch I call `cancelRequest(imageView)` on that same instance, then set `R.mipmap.station_bitmap_small` directly. The resize to 300x300, the CircleTransform2(26.5f) transform, the placeholder and centerCrop stay the same. A cancel only works against the instance that started the request, which is why sharing the instance matters.

MineCommonHistoryAdapter2 has the same TWOTYPE branch and needs the same fix; there, `sharedPicasso` is used with a null-safe call. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should check that the placeholder is shown and that the late load never replaces it.